The main (launcher) screen is not wired into the app's dependency injection the way other screens such as the stats screen are. It should receive the same app-wide shared instances (preferences, database, analytics wrapper) plus an ad helper and a menu handler. A test should prove the launcher and another screen share those singletons.

The injector interface has entries for many activities and dialogs but none for MainActivity, so the launcher gets nothing from the component. The existing AppComponentTest only checks that StatsActivity gets app.ap and app.db. I plan to add an inject method and a default inject(MainActivity) overload to the interface. In the component, a bind method sets the same base game-activity fields as bindBaseActivity, then the main-screen fields through MainActivityInjector: ad manager, GPG prefs, database and a menu handler. The menu handler comes from provideMenuHandler, so it is built fresh for each instance rather than shared. That is why the test can only assert non-null for it.

I'll rename the test so it covers the launcher and another screen. It should build both activities through Robolectric and check that MainActivity's preferences and db are the same objects as app.ap and app.db. It should also check that the analytics wrapper is the same object as getAppComponent().getGame(). The existing stats checks stay, and the ad helper and menu handler are checked for non-null. MainActivity also needs getters for these fields. That class and the MainActivityInjector setters still need a look.